Across the app, view lookups still cast the result of findViewById explicitly, for example in VentilatorFragment's mode list dialog. These casts are redundant noise and trigger lint warnings. The goal is cleaner lookups with identical runtime behaviour, applied consistently wherever this pattern appears.

In VentilatorFragment, the mode list view is inflated from item_main_fragment_mode_list. Then deviceTypeTv and listView are fetched with explicit (TextView) and (ListView) casts on view.findViewById. The casts were needed when findViewById returned a plain View. With the generic signature in current SDKs, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime: a wrong widget type in the layout still fails with a ClassCastException at the assignment. The text set from "P0917" and the adapter binding stay as they are.

I'm doing this as a project-wide sweep rather than only in this file. The activities' bindViews and findViews methods, the spinner popup windows and their view holders all have the same pattern. I'm leaving other casts alone, such as the (ViewGroup) cast passed to applyTypefaceRecursively, because they aren't findViewById results. A compile plus a quick open of the mode dialog is enough to check the change.